The scripted app-walkthrough harness (a Robolectric-driven test class named AppStart) cannot follow flows where one screen opens another and then returns. Today, when a screen finishes without starting anything, the walkthrough just stops. It never goes back to the screen that opened it, and any result is lost. Clicking a text label inside a list row also does nothing, because the label itself is not clickable. I want the walkthrough to return to the previous screen, deliver the finished screen's result when one was requested, and keep going. A click on a row's text should act as a click on the row. This would let scripts cover pick-and-return flows such as selection lists.

Right now, after each step the harness asks the current activity for its next started Intent. If the Intent targets our own package, it pauses and stops the current controller, or destroys it when the activity is finishing, and then opens the new one. If nothing was started, it simply returns. A paused-and-stopped controller is dropped at that point. So when the child activity later calls finish(), there is nothing to go back to. And because getNextStartedActivity only gives the Intent, the request code is not kept either.

I'll switch to getNextStartedActivityForResult so I keep the IntentForResult, request code included. When the current activity stays alive and opens another screen in our package, I push its controller onto a back stack and push the matching request onto a parallel deque. Two ArrayDeques, pushed and popped together, keep this simple. The alternative is a small pair class, which feels heavier than this test helper needs.

When nothing new is started, the activity is finishing, and the back stack isn't empty, I pause, stop and destroy the finished controller, then pop the parent and its request. I restart the parent, and if the requestCode is 0 or more, I call receiveResult with the original request intent and the finished activity's result code and result intent. Then I resume and settle, so any follow-up navigation the parent does in onActivityResult gets handled. A plain startActivity has requestCode -1, so it returns without a result, which matches Android. When the back stack is empty, the old behaviour of just returning stays. Screens that finish while starting another are destroyed and never pushed, so they won't be returned to.

For clicks, find may locate a TextView inside a list item whose parent row carries the click handling. I'll walk up through View parents until I reach a clickable view, then call performClick. If none is clickable, the loop ends at the topmost View ancestor and the click goes there.

A test should open a child for result, finish it with setResult, and check that the parent's onActivityResult runs and the script continues on the parent. It should also check that clicking a row label triggers the row's item handler.